Callers across the app open an order by passing the bare numbers 1000 and 1001 to pick driver or client mode. Nothing ties these numbers to their meaning, so a typo or mix-up opens an order in the wrong mode. Every caller should name the mode explicitly.

Right now ListClientMyOrderFragment posts RequestShowOrderEvent with a literal 1001, both when a row is tapped and after a new order is submitted. The comment in the click handler says both paths must use the same code so orders open the same way, and that intent relies on two copies of a magic number staying equal. HomeFragment, ListOrderAdapter and MainActivity's requestOrderFragment calls do the same with 1000 for driver mode. I am replacing the literals with named constants on OrderFragment, MODE_CLIENT and MODE_DRIVER, because the fragment is what reads the mode. This keeps one source of truth without changing the event's signature.

The values must stay 1000 and 1001 so behaviour does not change. That means OrderFragment's own handling of the mode probably needs a look, to make sure it compares against the same constants. Files in other packages, such as ListOrderAdapter, need an import. A test should check that a client row tap and a submitted order still open in client mode, and that driver taps and alarms still open in driver mode.